In the sync panel, as in the other Compose screens, the composition locals returned by `composer.l()` and `composer.y()` are stored in locals typed with the unclear name `nz1`. Elsewhere the same value is typed as `CompositionLocals`. A reader cannot tell what these variables hold, and the type does not match across screens. I want these locals typed with the real Compose runtime interface for the current composition-local map, consistently across the panel and its sibling screens. The code should read clearly, and the types should agree everywhere this layout node-emission pattern appears.

Every layout block in this panel follows the same emission sequence. It computes a measure policy, takes a hash from the composer's key (`composer.T`, or `q60.y(composer)` in the blocks that call `composer.y()`), grabs the current composition locals, materializes the modifier with `j70.y`, picks a node factory and then starts the node. The locals line comes in two forms. The card, header, icon box, title, root, preview and controls blocks call `composer.l()`. The menu box, chips, status, slots, slot row and footer blocks call `composer.y()`. Both results are typed as `nz1` today.

I need to fix the declared type of those locals. `nz1` says nothing about what the value is. The sibling login screen types the same slot as `CompositionLocals`, and the examples and render lambdas use `nz1` as this panel does. The value is the composer's current composition-local map, the one handed to the node so it can resolve locals. So I type it as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of the file.

One alternative is to keep `nz1` and leave a comment beside it. Another is to follow the login screen and use `CompositionLocals`. A comment fixes nothing for the compiler or for anyone searching the code. Picking either existing name would leave the screens disagreeing with each other. The runtime interface is the public, stable name, so I apply it everywhere and make all the screens match. I only change declarations. The initializers, the later uses of each variable and the surrounding emission calls stay as they are. Behaviour should therefore not move, as long as the types line up.

That condition is the real risk. The declared type has to be assignable from whatever `l()` and `y()` return. Each variable also has to still fit wherever it is passed, probably a setter on the node for its locals. If `nz1` is a concrete class that does not implement `CompositionLocalMap`, the assignment fails to compile. If a consumer takes `nz1` specifically, the call site fails too. Before I finish, I need to check the return types of both composer methods and the parameter type of each consumer. Changing those signatures may also be needed, since other files change alongside this one. I also need to watch that `l()` and `y()` really return the same kind of object. The sequences around them look alike, with the same modifier and factory steps, which suggests they do, but that needs a look.

The change touches every block in this file: fourteen locals across the card section, the header and its icon and title, the menu, the chips and status rows, the slot list and rows, the footer, and the dialog-like root with its title, preview and controls. The same retyping runs through the login screen, the examples screen and the render lambda. The login screen moves from `CompositionLocals` rather than `nz1`. Any leftover `nz1` or `CompositionLocals` local in this pattern across the project would keep the inconsistency, so I should search for them.

A compile is the main check, and it confirms the assignability questions above. Beyond that, a Compose UI test that renders the sync panel should pin down behaviour. It should check that locals such as the app colors read via `appColorsKey` still resolve inside nested nodes like the icon box. It should also check that the slot list and footer still lay out as before. That would show the locals still reach every node after the retyping.